The binding classes, including the weather plugin's FragmentPluginBinding, can only be built from an existing View, so callers have to inflate the layout themselves and wire it up by hand. Each binding should offer the standard data binding entry point for inflating its own layout into an optional parent, consistent across modules.

Right now FragmentPluginBinding is an abstract ViewDataBinding with a constructor that takes a binding component, a root View, and the composeView and frameLayout fields. Nothing ties it to its layout resource. A fragment that wants this binding has to inflate fragment_plugin itself and then find the concrete implementation somehow. That is the gap. The same pattern repeats across the home and shared binding classes, so I'll add the same static inflate(LayoutInflater, ViewGroup, boolean) to each one, keeping the signatures the same.

The simplest correct body hands off to ViewDataBinding.inflateInternal with R.layout.fragment_plugin and DataBindingUtil.getDefaultComponent(). This keeps the lookup of the concrete subclass inside the data binding mapper. I don't want to hardcode an implementation class here. That needs the module's own R import, here com.cylara.news.weather.R, plus the LayoutInflater, ViewGroup and DataBindingUtil imports.

The root argument may be null when attachToRoot is false. inflateInternal probably handles that the same way LayoutInflater does, but I should check. Callers in fragments' onCreateView can then switch to this method.

A test should inflate with a null parent and with a real parent. It should check that composeView and frameLayout are non-null and that the attach flag is respected.